The HTTP request class holds a boolean that decides whether a request goes out as a POST or a GET. Its field and accessor are named `enabled`/`isEnabled()`, and its constructor parameter is named `zip`. None of these names says what the flag does. Callers have to read the network task to learn that `true` means POST. The request is to name the flag for what it means, so call sites and the request-handling code read clearly.

Today `HttpRequest` stores the constructor's `zip` argument in a field called `enabled`, and `isEnabled()` exposes it. `NetworkTask` checks `isEnabled()` to choose its path. It builds an `HttpPost` with form-encoded params when the params list is non-null and non-empty. Otherwise it falls back to `executeGet`. So the flag really means "post". The names `zip` and `enabled` hide that, and I'd rather rename than add a comment or a separate enum. The renames are the field and parameter to `post` and the accessor to `isPost()`, in both constructors, including the one taking a `reserved` byte. Behaviour does not change: a POST request with no params still goes out as a GET.

Every caller of `isEnabled()` has to move to `isPost()`, and `NetworkTask` is one of them. While I'm in there I'll give the vague locals clearer names too. `rd` becomes `request`, and `parms` becomes `httpParams` there and in `ApkDownloader`. In `ResponseHandler` I'll rename the `handleResponse` parameters. Any other caller of `isEnabled()` across the project still needs a check before this compiles. A test should pin down that `isPost()` returns the constructor argument for both constructors.